OutOfStockProductsCard no longer matches OosProductCard. The card's parameters are now named details, onItemClick, height and sendImpressionEvent, and its callbacks receive the product as an Items rather than a ListingItem. The out-of-stock listing widget needs to compile again. Its tap and impression callbacks should carry the product and its position in oosProducts.

Right now OutOfStockProductsCard calls OosProductCard with data, onPlpClick, width and indexWithListener. OosProductCard now takes details, onItemClick, height and sendImpressionEvent. Its callbacks pass an Items, because it casts details to Items. So this call doesn't compile, and the old (Int, ListingItem) callback signatures don't fit what the card hands back. I'll rename the arguments and change onProductClick and onProductImpression to (Int, Items), importing Items. Each still gets the product's index in oosProducts. onDeepLinkClick keeps ListingItem because it works on the widget as a whole.

I'll pass itemWidth as height. That matches the card's new parameter. It probably changes the card's sizing, so I should check how height is applied inside OosProductCard. OosProductCard throws if details isn't a non-null Items, so the oosProducts entries need to be Items. Callers of OutOfStockProductsCard, perhaps whatever implements OosWidgetCallbacks, have to change their lambdas to accept Items. A test should check that tapping a card and showing it each report the right index and Items.